The graffiti save routine, which stamps the user's drawing onto a PDF page, is hard to follow. Its locals have terse or cryptic names such as `f`, `r`, `p`, `index`, `m1`, `m1_v`, `m2`, `m2v`, `imageSclX` and `imageOffX_s`. Readers cannot tell the view matrix from its inverse, or a page number from a zero-based index, without tracing every line. I want these names to say what each value is, so the placement math can be reviewed and debugged. The saved PDF output and the failure recovery must stay exactly as they are now. The signature merge save uses the same pattern and should read the same way.

`GraffitiSaveTask.run` does the following today. It renames the PDF at `activity.filePath` to a sibling "temp.pdf" name and opens that copy with a `PdfReader` under the variable `r`. It opens a `FileOutputStream` on the original path and stamps over page `activity.pageIndex+1`. The page rectangle is `p`, and the one-based page number is called `index`, which invites confusion with the zero-based `pageIndex`. The image view's matrix is `m1` with values `m1_v`. It is inverted through `Matrix3x3`, copied back into a second Android `Matrix` called `m2`, and read into `m2v`. Offsets and scales come out of that array, and the mask bitmap is placed using `imageOffX_s`/`imageOffY_s` and `y_offset`.

Nothing here is broken in behaviour. The problem is comprehension. The two matrices differ only by a digit, and their value arrays only by a digit and an underscore. `p` gives no hint that it is a page size. The `_s` suffix does not say "scaled". Someone checking why a drawing lands in the wrong spot has to rebuild the meaning of every variable first. The fix is to give each local a descriptive name: `original`, `reader`, `pageNumber`, `pageSize`, `viewMatrix`/`viewValues`, `invertedMatrix`/`invertedValues`, `imageScaleX`/`imageScaleY`, `scaledOffX`/`scaledOffY` and `yOffset`. `pageNumber` in particular records the one-based convention the existing comment already mentions.

I am doing a pure rename and leaving the arithmetic alone. I could try to simplify things, for example by reading the inverse straight from `Matrix3x3` instead of round-tripping through a second `Matrix`, or by folding away `quality`, which is always 1. Each of those risks shifting the stamped position by a rounding step. A rename lets the change be reviewed mechanically. I also keep every expression intact, including the `(int)` truncation of the offsets and the use of the X scale in both the width and height calculations. The new names make the latter easier to spot, and it deserves its own look later rather than a silent change here. `imageScaleY` is still computed and unused, as its predecessor was.

Some uses are easy to miss. The comment explaining the scale choice refers to `p.getWidth()`/`p.getHeight()` and should talk about the page size instead. The debug log line must print the renamed offsets. The catch block passes the reader into `TorneRixUtils.restoreFailedPageSave`, so that argument has to become `reader`, or the call stops compiling. The log tags and messages stay as they are.

`SignatureMergeSaveTask.run` has the same structure, reading from `activity.binding.imageView`. I rename its locals identically so the two tasks stay parallel and a later shared helper becomes obvious. I do not change anything else in it.

Because behaviour must not change, a test should fix a view matrix, page size and mask bitmap size, then assert the absolute position and scaled dimensions of the stamped image. It should cover both branches: scale below 1, where the mask is shrunk, and otherwise, where it is placed at pixel size. A second case should make the stamp fail and check that the temp file is restored to the original path through `restoreFailedPageSave`. The same checks against the signature task would confirm that the two stay in step.